The factory method that builds a Nios2ProcessorChannel stores the new channel in a local variable only to return it on the next line. This is needless clutter that linters flag. The method should return the newly built channel directly, with no change in behaviour.

The method builds a single MasterClaim covering addresses from 0 with a size of 0x1_00000000 in NORMAL mode. It wraps that claim in a singleton list and passes it to mcf.create to obtain the IMasterChannel. It then constructs a Nios2ProcessorChannel from this, oci and mc, assigns it to a local named chan, and immediately returns chan. The local variable adds nothing: it is not checked, logged or used again. Static analysis commonly reports this as an immediately returned local.

I will return the constructor result directly. This leaves the constructor arguments and their order untouched, so the object returned is the same as before. No tests need to change. Existing tests that obtain a channel from this factory should still pass unchanged. The other files in this cleanup probably apply the same kind of tidy-up elsewhere, and they still need a look to confirm none of them alters behaviour.